The order confirm/submit screen in the dine-in ordering flow does not build. Its calls to DinnerApi for loading the confirmation page and placing the order, and the row-binding override in its order list adapter, use names that don't match what DinnerApi and BaseRecyclerAdapter provide. It should compile and behave as intended: load the confirm page, list items, submit the order.

The activity calls DinnerApi.confirmOrder in loadConfirmData and DinnerApi.createOrder when placing the order. It also overrides bindItem in its anonymous BaseRecyclerAdapter<MenuOrder>. None of these line up with the project's API and adapter, so the file fails to compile. The sibling screens show the same kind of mismatch. CouponDetailActivity's adapter now overrides convert. The order screen's coupon call becomes getOrderCoupon, and the search, detail and list screens get similar renames. So I'm treating this as aligning call sites with the real names: getOrderConfirmPage and submitOrder on DinnerApi, and convert on the adapter. I could add alias methods to DinnerApi or to the adapter instead, but that duplicates the API surface for no gain. Renaming at the call site keeps one name per operation.

Arguments and ordering stay exactly as they are. Confirm takes restaurantId and cartEntity. Submit takes restaurantId, tableId, peopleNum, cartEntity and vipTotal. vipTotal keeps its default of 0 if no confirm response has set it. The submitting dialog is still shown before the call and dismissed first in the callback.

I should still check that the DinnerApi signatures really take these parameters in this order. DiancanOrderActivity stops calling a four-argument submitOrder, so the six-argument one here must be the real one. A test should pin that the confirm load fills the item list with product name and "x"+count, and that submit sends the same values.